A video saved to favorites loses its summary. The video cache never stores it, so the favorites screen cannot show where a video comes from. The source line and the thumbnail in the video favorites lists read the wrong fields. Saved videos should keep their summary and show it as the source line, with the thumbnail drawn from the cover image.

Today VideoCacheManager stores only title, URL, pic and the favorite flag. The entity's own comment says summary and tags are not stored. Whatever summary a video has is lost on upsert and comes back empty when the cursor is read. I fix this at the storage layer. VideoCacheDbHelper gets a SUMMARY text column in the create statement. The manager writes getSummary() into the ContentValues and reads it back with setSummary() in the cursor loop, right beside PIC. I leave tags unstored, so the entity comment should then mention only tags.

Both VideoFavoriteAdapter and MyFavoriteAdapter put getCover() in the source line and load the thumbnail from getSubtitle(). I switch them to getLink() for the source and getCover() for the image. Whether the conversion from the cache entity to Feed really puts the summary into link and the picture into cover still needs a look. Databases created before this column exist are another open point. getColumnIndex would return -1 there, so the version and upgrade path need checking.

The activity test should store a video favorite with a summary like "来源201" and an image URL. After the stores are refreshed, it should assert that the row shows both the title and that summary.